Today, turning the engine on pushes the recording service straight into the foreground, and it stays there no matter what the engine is doing. The service should instead follow the engine. It should be in the foreground while the engine's current state asks for it and leave the foreground when a state doesn't. A wake-up should bring it forward until the next state decides. Turning the engine off should still stop the service. This matters because a service pinned in the foreground while the device sits still wastes resources. It also shows a recording indicator that doesn't match what the engine is really doing.

Right now `setEnabled(true)` calls `serviceManager.startForeground(false)` on the component's `ServiceManager` and also schedules `TickPurgeScheduler` and `DailyHeartbeatScheduler` through WorkManager. The doc comment says the start waits for an instant trigger when the system would refuse it. Either way, the foreground request is made once when the engine is enabled and is never tied to what the engine does afterwards. Meanwhile `start` already runs two long-lived jobs in the engine's coroutine environment: one feeds the manual state changer's refresh, and the other feeds the `HeartbeatManager`. So the engine already has a natural place for work that follows its state for its whole life.

The plan is to remove the one-shot foreground start from `setEnabled` and launch a third job in `start` that runs the component's sync through `ServiceStartLambda`. That sync is probably the foreground service coordinator's loop. It watches the current state machine, whose foreground flag decides the result, and it watches the nolo update flow for wake-ups. A wake-up starts the service and keeps it up until the next state arrives. I prefer this to making `setEnabled` smarter, because `setEnabled` only knows on or off, while the coordinator sees every state and every wake-up. The off path stays as it is, so disabling still goes through the service manager. The two WorkManager schedulers stay in the enabled branch. I'll update both doc comments to describe the new split. One edge case needs checking: the coordinator's first emission should be able to stop the service, because a still state at startup should not leave it in the foreground. I also need to check that the sync job ends with the engine's scope and does not outlive it.

The coordinator test should pin down this sequence. At start with a still state the service stops. A moving state starts it with `startForeground(true)`. Going back to still stops it again. A wake-up starts it again. A following moving state keeps it in the foreground, and a later still state stops it. I should also check somewhere that enabling alone no longer starts the foreground service.